The adapters import number and date helpers from a mix of packages: h, util and utils. The same formatting job is spread across differently named methods (formatCount, formatQuantity, formatText, formatAmount and others). The direct-storage list should use the shared utility location and method names like its neighbours, so the helpers stay consistent and easy to find.

Right now DirectStorageListAdapter pulls DateFormatter and NumberUtils from the h package. It shows the stock-in count through NumberUtils.formatCount on item.getHouseNum(), prefixed with "入库数：". Other adapters point at the same helpers under different packages and with different method names, so there is no single place to maintain formatting. The consolidated layout puts NumberUtils in utils and keeps DateFormatter in util. In this file only the imports and the count call need to move. The count call becomes formatNumber, the name DirectBillingColorBatchCodeAdapter also uses after its rename. DateFormatter.getInstance().format on the create time already matches the target name and stays as it is.

I am keeping these edits mechanical and not touching the badge or cancel-button logic. The main risk is output drift. formatNumber has to format getHouseNum's type the way formatCount did, so I still need to check its overloads and its rounding and trailing-zero handling. A simple test should bind one item and check that the "入库数：" text and the time text look the same as before. The rest of the project also needs a check for any leftover references to the h package.